The routing test for the app's detail links covers only two routes today: /activity, which opens the brand sale event's Flutter page, and /materialDetail, which opens the React Native material page. Other routes a link can name, /productSearch, /productPreview, /creditRank and /deviceInfo, have no coverage. If one of them is renamed, sends the wrong page name, or drops its parameters, nothing catches it. I want tests showing that each of these links opens the right page with the right arguments, so that refactors of the router and its interceptors stay safe.

The existing tests in DetailRoutesTest work the same way each time. A route is run through Rudolph.builder(...).build().execute(caller). The next started activity is taken from the application's shadow. Then the test checks either the Flutter page's "url" extra or the React Native page's "ComponentName" extra and its "params" bundle. The Flutter checks already decode a Base64 "params" string into JSON, using URL_SAFE and NO_PADDING, so the new Flutter routes can share one helper. It asserts MXFlutterActivity and the page name, then returns the decoded params, or null when none are sent. That keeps each Flutter route to one line and gives the search test something to inspect.

For /productSearch I use the full scheme form, akapp://app/productSearch?activityNo=A7. That also covers resolving a complete link and not just a path. I expect the "search" page with directSearch false. For /productPreview I pass productIndex=2 and a JSON-style productList. The "productPreview" component should get productIndex as an int 2. The bundle key type matters here, so the test needs to catch an accidental string. productList should be passed through as a string that still contains the last product, P3. I check only that it contains P3, not the exact string, because the encoding of the array in the bundle probably varies. /creditRank and /deviceInfo take no parameters, so one test calls the helper for each and relies on its page-name assertions. The null return covers the case where no params extra is sent.

The class javadoc should list the new routes so that it still describes what the class covers. The test needs assertFalse and assertTrue imports. Nothing in production code should need to change for this. If a test fails, I will look at that route's registration before touching the assertions.